The proxy methods in IPixelFilterCollectionProxy, and in several sibling proxy classes, name their one-element out-holder arrays after the array type: arrayOfInt, arrayOfObject, arrayOfIPixelFilter. These names say nothing about what the array is for, namely receiving the value written back by the vtable call. They are also inconsistent across classes; in one getter a String array is even called arrayOfObject. I want every holder to carry a single name that says it holds the call's result, so the proxies read the same way everywhere. Behaviour must not change at all.

Every method in IPixelFilterCollectionProxy has the same shape. It allocates a one-element array, passes it as the last element of the argument array to vtblInvoke with a method name and slot number, and, for getters, returns element 0. getFilterCount and find use an int array that starts at 0. get uses an IPixelFilter array that starts at null. insert, append, remove, set and empty use an Object array holding null that is never read afterwards. The name of each local comes only from its element type, so a reader has to infer its role from where it sits in the call.

The need is readability and consistency. It is not a defect. The name should state the array's role, so I'll call it result in every method. For the setters that never read the holder, "result" is slightly generous, but it still names the slot the call writes into, and a single name across getters and setters is the point. I considered two alternatives. Distinct names such as countHolder or filterHolder per method would reintroduce the variation I'm removing. Changing the holders to return values would alter the calling convention vtblInvoke expects, and that is out of scope.

This is purely a local rename. The slot numbers stay 3 through 10. The argument order stays the same, for example the boxed index before pFilter in insert and set. The initial values of 0 and null stay, and the new Integer boxing stays as it is. The existing comments describe holders generically ("element 0", "the holder", "the trailing holder"), so they remain accurate without edits. Because each holder is a local inside its own method, there are no name clashes with fields or parameters.

The same rename has to be applied to the sibling proxies that use this pattern: IPixelOperationProxy, IRasterPyramid2Proxy, IGPRasterGDBEnvTileSizeProxy, IPaletteDefProxy, ISystemMouseCursorProxy and IServerObjectType2Proxy. In IServerObjectType2Proxy's getDisplayName, the String[] currently named arrayOfObject also becomes result, which removes that misleading name. Other proxies in the project probably follow the same template and should get a look so the convention is uniform.

A test can only confirm that nothing changed. For each getter, a stubbed vtblInvoke that writes into element 0 of the last argument should have that value returned. When the stub writes nothing, getFilterCount and find should return 0 and get should return null. For the setters, the test should check that the method name, slot number and argument order passed to vtblInvoke match the current ones exactly.